The core phone class has collected duplicate names for the same thing. There are two sets of packet-header key fields, which the constructor fills with the same four random bytes, and two marker bytes that both start at 46. There is also a row of thin wrappers that only forward to another method: logEvent, reportError, getString, intToStr, parseId, randomInt, nowMillis, sleep, formatLocalAddress and encodeInto. Readers cannot tell which name is the real one, and the paired fields can drift apart without anyone noticing. I want one field and one method per concept, with every caller using it and behaviour unchanged.

Right now the constructor draws four random bytes and assigns each one to two fields at once: key1 with byte2Key, key2 with byte3Key, and so on. A comment explains that SockData writes headers with key1..key4 while UdpEndpoint checks them as byte2Key..byte5Key. In the same way, marker and markerByte both start at 46. encode writes markerByte and the byteNKey values. isEncoded accepts either a literal 46 or markerByte, and then compares against the byteNKey values. SockData builds its own headers from marker and key1..key4. So the send and check paths agree only because two independent fields happen to hold equal values.

That equality is the fragile part. If anything ever assigns key1 without byte2Key, or marker without markerByte, SockData headers would stop being recognised by isEncoded, and nothing would flag it. I'll search the project for other writes to byte2Key..byte5Key and markerByte before deleting them. I expect there are none beyond the constructor, but it needs a check. Once there is one set, encode, isEncoded and SockData all read the same four keys and the same marker. The literal 46 alternative in isEncoded stays as it is. Keeping just key1..key4 and marker, rather than the byteNKey names, also fits the non-header branch of encode, which already xors with key1.

The forwarding methods are the same problem in method form. Each one only calls another method in the class or the library: intToStr duplicates intToString, randomInt calls random, nowMillis and now both return the current time, sleep calls sleepMs, reportError calls logError, logEvent calls log, formatLocalAddress calls formatAddress, encodeInto calls encode, getString calls getStringSetting, and parseId calls parseIntOr with 0, exactly like stringToInt. I'm removing the wrappers instead of adding deprecation markers because every caller is inside this project, so nothing outside depends on the old names. I keep the static forms where they exist, now and sleepMs, and callers switch to calling them through the class.

The callers have to move in the same step. UdpEndpoint changes from intToStr to intToString and from formatLocalAddress to formatAddress. It has its own logEvent method, which is a different thing and stays. SockData changes logEvent to log, randomInt to random, and encodeInto to encode. Its comment about payloads "going through encodeInto" should probably be reworded too. Opus changes nowMillis to PhoneCore.now, sleep to PhoneCore.sleepMs, and reportError to logError. I still need to look for any remaining uses of getString and parseId in the files I haven't touched yet. The compiler will find any I miss.

The edge cases are few, because every replacement does exactly what the wrapper did. logEvent went straight to log, so SockData's warning keeps its level and text. parseId and stringToInt both default to 0. On the packet path the header layout stays the same: marker, random r, r xor each of the four keys, then the payload xor r or xor key1. The header length and the len > 6 check are also unchanged.

A test should encode a buffer with a header and confirm that isEncoded accepts it and decode restores the payload. It should also build a header the way SockData does, from marker and key1..key4, and confirm isEncoded accepts that too. That pins down that both writers and the checker share one set of values. A packet with one key byte altered should be rejected. The rest is covered by the build succeeding with the wrappers gone.